Views across the app look up their layouts and view ids through a hand-kept AppResources holder, using nested groups such as layouts, ids, strings, LayoutIds and ViewIds. This duplicates what the build already generates and can drift from the real resources. Every adapter, fragment and view should reference the generated R class directly, so there is one source of truth.

In MultiLineAdapter.getView, a fresh row is inflated from AppResources.layouts.multiLineRow. The title, header and values views are then found through AppResources.ids.rowTitle, rowHeader and rowValues. The rest of getView uses no resource references: the typefaces, the fallback to the theme name when the header colour is 0, and applyTextStyle. So only those four lookups move, to R.layout.multiLineRow and R.id.*. Everything else in the method, including the view holder pattern, stays as it is. The resource names are unchanged. They only have to exist under the same names in the generated R class, and the build checks that at compile time.

The same swap is needed everywhere AppResources is used. That includes StyledRowAdapter, DetailListAdapter, the fragments, BaseEventList, EventChartView and CalendarSearchLayout. The string hint in CalendarSearchLayout also moves to R.string. Where a file imports AppResources by name, that import becomes one for R. Once all callers are moved, AppResources probably has no references left, but I still need to confirm that before anything is done with it.

There is no logic change to pin down in a test. A successful compile plus inflating each row type once, to catch any id that maps to the wrong view, should be enough.